The product feed sources still return the old Result2 wrapper for their first-page and next-page loads, while the platform's shared result type lives in ua.midanor.b2c.platform. Feed sources should speak that shared type so callers and repositories agree on one result model.

DiscountProductsFeedSource currently declares both of its load methods as returning Result2<ProductFeedResult>. The first one hands back whatever discountsProductsRepository.getDiscountsProducts produces. The second always builds a successful empty ProductFeedResult with dataPaginationState set to true. The sibling feeds, RozetkaDeliveryProductsFeed, LowestPriceMenuItemDelegate and RecommendedProductFeedSource, are moving to Either at the same time. So this class has to follow, or its signatures will stop matching the shared feed interface and the repository results.

I keep the behaviour the same and only retype it. I add the platform Either import, change both return types, and replace Result2.success with Either.success. I don't add an adapter that converts Result2 into Either, because that would leave two result models living side by side. I still need to confirm that getDiscountsProducts now returns Either, and that nothing else in the file refers to Result2. A test should check that the second load still returns a success with empty data and the pagination flag set to true.